AlertSection still uses the project's own callback interfaces: ComposableContent for the class itself and ActionCallback for the stored action. The onClick values it takes from the composer are cast to a type named i2.a_2, whose meaning is unclear. Other composables in the codebase are moving to Kotlin's standard function types. AlertSection should use them too, so the same lambdas and remembered actions can be passed between all of them without custom adapter types.

AlertSection picks its variant by kind. In both branches it remembers a DismissAction2 built from the state and the action. It casts the remembered value to i2.a_2, an unclear type, and passes it to ButtonRenderer.render with token17 or token07. The class implements callbacks.ComposableContent, and its action field and constructor use callbacks.ActionCallback. The other composables, such as WarehouseComposable, FilterPanelContent and UnitPanelLambda, are switching to Kotlin's Function0/1/2/3. They also drop functions.ActionCallback, ComposableContent and Consumer. Leaving AlertSection on the old types would break callers that now pass a Function0 as the action. So I will make it implement Function2, type the action as Function0, and cast the remembered values to Function0. I will not keep the callbacks.* interfaces with adapter wrappers. That would add a layer for no gain and would split the code across two sets of callback types.

Other code has to agree with this. DismissAction2 must implement Function0, or the cast will fail at runtime when the remembered value is read. ButtonRenderer.render needs a Function0 as its first parameter. Every place that constructs an AlertSection needs a Function0 for the action. All three still need a look. The composer flow, the begin and end calls, the flags 805306368 and 510, and the token choice stay exactly as they are. A test should build an AlertSection with kind 0 and with another kind, invoke it through Function2, and check that clicking runs the given Function0 through DismissAction2 with no ClassCastException.